The help button in the income account head list opens a tutorial video, but the intent variable doing it is named `rateIntent`. The name suggests a rate-the-app action, which misleads anyone reading or changing this handler. It should be renamed to describe what it does: launch a video.

In `FragmentListIncomeAccountHead.onClick`, when the clicked view is `mButtonHelp`, I build an `ACTION_VIEW` intent for a YouTube URL and pass it to `startActivity`. The local is named `rateIntent`. That name was probably copied from a rate-the-app snippet, and it says nothing true about this code. A maintainer looking for the rating flow could land here, or assume this button rates the app. I'll rename it to `videoIntent`. The URL, the action and the `startActivity` call stay exactly as they are, so behaviour doesn't change.

The same copied name shows up in the expense account head list fragment and in both dashboard fragments, where the thumbnail launches its video through `view.getContext().startActivity`. I'll rename those too so all four video launches read the same. The change is purely a local rename, so no test can tell the difference. The only thing worth checking is that tapping the help button still opens the video.